The HTTP debug logger in ApiClient only resets its buffer when a "--> POST" line arrives. Lines from non-POST requests therefore keep piling up, and every logged response repeats earlier traffic. Each completed response should be logged on its own, without leftovers from previous requests.

Right now HttpLogger keeps a single StringBuilder. It clears it when a message starts with "--> POST", appends every message with a newline, and dumps the whole buffer through DebugLog.logInfo when it sees "<-- END HTTP". Nothing clears the buffer after that dump. A GET or other non-POST request's lines get appended to whatever was left from before, and each later END line re-prints all of it. The fix is to clear the builder right after logging at "<-- END HTTP". I'm keeping the POST reset so a half-finished earlier block still can't leak into a new POST.

The logger is probably shared across calls that OkHttp may run on different threads. I'm making log synchronized so that appends and resets to the one builder don't interleave mid-operation. Lines from concurrent requests can still mix in one block; solving that would need per-request buffering, which is beyond this fix.

A test should log two back-to-back non-POST exchanges and check that the second dump contains only the second exchange's lines.